The update screen code has accumulated small readability problems. The "all done" message constant is spelled with a zero instead of the letter O, so it reads as a typo and is easy to mistype or search for wrongly. The dialog button lambdas use opaque parameter names. The MD5-failure branch stores its text in a variable named after unzipping, which misleads anyone reading it. There is also redundant boxing and an unneeded cast. I want this cleaned up for maintainers, with no change in what the update flow does at runtime.

Right now the class defines its handler message codes as static ints, and the one with value 3 is spelled MSG_ALL_0K, with a digit zero. Two places use it: the handler's switch case, which starts dpsg4android with a "result" extra, and downLoadSoOver, which posts the message. Anyone grepping for "ALL_OK" misses it entirely. I'll rename it to MSG_ALL_OK. The value 3 stays, and both uses change together, so the message still dispatches the same way. The constant is private, so nothing outside this class can depend on the name.

The consent dialog lambdas take parameters named param1DialogInterface and param1Int. Neither body uses them. Renaming them to dialog and which follows the usual Android convention and changes no behaviour. In the MSG_ALL_OK branch, the temporary msgList exists only to hold msg.obj.toString() before it goes into putExtra. Inlining it makes the code shorter. The call order and the null behaviour stay the same: if obj were null it would throw in both forms. downLoadSoOver always sets obj from its argument, so whoever calls it still needs to pass a non-null value. The MD5-wrong branch reads R.string.md5wrong into a variable named unzipText. That name looks copied from the unzip branch, so I'll call it md5Text.

In the resume-download check, the code wraps perf.getLong in Long.valueOf and then compares it with == against Long.parseLong. One side is a primitive long, so the boxed value unboxes and the comparison is numeric anyway. Dropping the Long.valueOf is correct and removes a confusing boxing step. It matters that I keep the comparison primitive. Boxing both sides would turn it into a reference comparison, which would be a real bug. The value compared against still comes from Long.parseLong, unchanged.

In showCheckSo, the (ViewGroup) cast on findViewById is redundant with the generic findViewById signature on recent API levels. I'll drop it, but whether it compiles depends on the project's compileSdk. I should confirm that before removing the cast.

There's little new to test here, since behaviour should not change. A quick check would be to run the update flow to completion and confirm the next activity launches with the "result" extra. It is also worth triggering the partial-download path with a matching stored curUpdateVersion, to confirm the RANGE header is still sent. A full compile confirms no leftover reference to the old constant name.